The shop detail screen is hard to read and maintain. Its divider views have names like view1, view2 and viewLine6 that do not say which layout line each one is, so it is easy to hide the wrong separator. The comment list is an untyped list, and several URL, endpoint and listener names no longer match what the rest of the app uses. Please bring this screen in line with the naming and typing used by the other detail screens, without changing what it requests or shows, so later fixes here are safer.

Right now ShopDetail keeps eleven separator views in fields whose names follow no pattern: view1 is bound to R.id.line4, view2 to line5, then viewLine6, viewLine7, viewLine8, and view9 through view14. The click handler hides viewLine7 when "show all discount" is pressed and view1 when "show all points" is pressed, and nothing in those names tells you which line either one is. The comment items sit in a raw List declared together with the cached, points, nearby, review and photo lists, so nothing checks what goes into it.

The sibling screens are getting the same cleanup. VendorYouhuiDetail and YouhuiDetail are moving their comment lists to List<Comment>, and the shared helpers are being renamed across the project: UrlBuilder.build becomes UrlBuilder.buildUrl, and several listener and task classes get names that say what they do. ShopDetail has to follow, or it stops compiling once those renames land.

I'll rename the separators to divider4 through divider14 so each number matches its layout id. I'm not choosing an array or a lookup by id, because only two of these views are ever touched by code and a list would hide which one is meant. The one thing that must not drift is the mapping: the discount expansion has to hide line7 and the points expansion has to hide line4, exactly as now. The visibility guards stay the same, so each list still loads page 1 with 20 items once and then ignores later clicks.

I'll split commentItems out of the raw declaration as List<Comment> and import the model. The other lists stay raw for now. ShopDetailCommentsListener probably fills this field, so I still need to check that what it adds is a Comment, or the new type will break it. I'll also swap every UrlBuilder.build call for buildUrl. That covers nearby coupons, points goods, the review preview, the shop or store detail request (picked by the "point" extra), and the shop deal list. The endpoint references change too: the cancel-favorite post uses deleteFavoriteUrl, and the deal list uses shopDealListUrl instead of relatedShopDealUrl. Before I rely on those names I have to confirm in ApiUrls that they point to the same endpoints as before. A renamed constant that quietly points somewhere else would change behaviour, and this work is meant not to.

Two methods, loadNearbyCoupons and runTask, go from private to package-private. The work that triggers them is probably done by separate listener and task classes in the same package, such as the Weibo share path, and those classes need to call back into the activity. Package access is the narrowest change that allows that. In the Weibo branch, the third argument to ShareManager.checkWeiboAuth becomes ShopDetailReloadTask instead of ShareDialogDismissTypeTwoListener. I still need to read that class and make sure that is the rename and not a change in behaviour.

Tests should pin the outward behaviour, because none of it is meant to move. Pressing showAllDiscount once hides line7 and the button and asks for nearby coupons with page 1 and size 20, and a second press does nothing. The same holds for showAllPoints with line4. The built request URLs should match the old ones for each call, including the point/shop switch on the detail request. Cancelling a favorite should hit the same endpoint with the same id parameter as before.